The styled button question view doesn't line up with its binding class. The binding exposes the question text and short description views as `questionText` and `shortDescriptionText`. Those names don't match their layout ids, `tv_question_text` and `tv_styled_short_description_text`. Code that uses the binding, such as `ChoiceButtonsView`, already refers to `tvQuestionText`, so it does not line up with what the binding offers. The two public fields should be named after their ids, as the sibling toggle-question binding does. Callers can then reach the views by the names they expect.

Right now `StyledButtonQuestionBinding` keeps the root view, the `buttonOptions` grid, the `ipvToggleQuestionImages` pager and two `TextView`s. The text views are called `questionText` and `shortDescriptionText`. `bind` looks them up by `R.id.tv_question_text` and `R.id.tv_styled_short_description_text`. If either is missing, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Otherwise it passes everything to the private constructor in order. `ChoiceButtonsView` works through `binding.tvQuestionText` to set the question text and toggle its visibility, so the field names and the callers disagree. The root cause is that these two fields don't follow the camel-cased id names the other fields do.

I could point the callers back at `questionText`. But `ButtonToggleQuestionBinding` is moving to `tvQuestionText` in the same pass. Renaming here keeps one naming rule across both bindings, so I rename both public fields, the constructor parameters and the locals in `bind`. The lookup ids, the null checks, the error message and the argument order all stay as they are. Since the constructor is private and only `bind` calls it, the only outside break is the public field names. Any remaining use of `shortDescriptionText` or `questionText` on this binding still needs a look and an update.

A test should inflate the styled button question layout and call `bind`. It should check that `tvQuestionText` and `tvStyledShortDescriptionText` are the views with the matching ids, not swapped, since both are `TextView`s. A second case should drop one id and expect the `NullPointerException` carrying that resource name.